The bind-phone-with-password screen, and many others in the app, still use the old names for the shared helpers: the API client, the JSON helper, the progress hud and the toast helper. The project is moving these helpers to a new, consistent set of names. Until every caller follows, the screens will not build against the renamed classes and the codebase stays split between two naming schemes. This screen should use the new helper names and keep its behaviour exactly as it is. It should send the same request, store the same token and phone, and show the same success, failure and network-error feedback.

Right now InputPwdActivity sends the bind request through ApiClient.getInstance().bindPhoneWithPassword, passing the user id, the token, the phone and the trimmed confirm text. Before the reply comes it shows ProgressHud at the OK button. In onResponse it reads "code" with JsonHelper. On 10000 it pulls "data" with JsonHelper.getJSONObject, stores the token under SETTING_USER_TOKEN and the entered phone under SETTING_USER_PHONE, and finishes through FinishActivityHandler after the done notice. Any other code shows the server's "msg". A Volley error shows network_error.

The helpers are being renamed across the project. ApiClient becomes DjService, JsonHelper becomes JsonUtils, and ProgressHud becomes LoadingPopup. The method getJSONObject is also renamed to getJsonObject, so a plain find-and-replace on class names is not enough for this file. I have to catch that casing change too. The other screens moving at the same time show the same pattern. ChangePwdActivity and FeedbackActivity switch to DjService, JsonUtils and LoadingPopup as well, and FunsActivity to DjService and JsonUtils. Some of them also switch Toaster to ToastUtil, where showShortText folds into a showShort overload, and DataManager to ResponseParser. This file uses neither the toast helper nor the parser, so only its three imports and call sites move.

I update the callers directly instead of leaving the old classes as thin forwarding aliases. Aliases would keep two names alive for the same thing, and that split is exactly what the rename is meant to end. The method names on the service and the popup stay the same here: bindPhoneWithPassword, showAtView, showDoneAndNotify, showDoneTextAfterDelay and showDoneResAfterDelay. So the edits are mechanical and the control flow is untouched. The trimming of the confirm text, the 10000 check and the passing of a possibly missing "data" object straight into the getter all stay as they are. The comment that mentions the JSON helper by name should follow the rename so it does not point at a class that no longer exists.

The main check is that the project compiles with no remaining references to the old names. Any screen not yet converted would fail to build. Behaviourally, a test for this screen should pin down three things. A 10000 reply stores the returned token and the user-entered phone, then finishes the activity after the bind_success notice. A non-10000 reply shows the server "msg" and leaves the screen open. A network error shows network_error. Those outcomes should match what happens today.